When a teacher takes a photo from the camera screen, the picture should be saved to the exact file whose path the screen records beforehand. Today the output location handed to the camera can be rewritten on the way, so the photo may not end up at that path.

Right now CameraPicture creates the directory, names a file after System.currentTimeMillis(), keeps its path in imagePath, and starts ACTION_IMAGE_CAPTURE with only EXTRA_OUTPUT set to Uri.fromFile(file). When nothing else is on the intent, the platform fills in the ClipData itself from that extra when the activity starts. Along the way it can turn the file Uri into a MediaStore one, so the camera writes somewhere other than imagePath. If I set the ClipData myself, using ClipData.newRawUri with the same Uri, and add FLAG_GRANT_WRITE_URI_PERMISSION, the platform has nothing to fill in and the Uri stays as given.

I build the Uri once and reuse it so the extra and the clip cannot drift apart. I considered switching to a FileProvider content Uri. That needs a provider declaration and paths config, and whatever reads imagePath afterwards probably expects a plain file, so that is a larger step than this fix. A test should start the activity, take the next started intent, and check three things: EXTRA_OUTPUT and the ClipData item hold the same file Uri, that Uri matches imagePath, and the write-grant flag is set.